Passing a whole number outside the int range to the Number constructor of Value corrupts it. A long such as 5000000000 is stored as a narrowed intValue, so the OTLP log attributes it produces carry the wrong number. Such values should keep their magnitude. Whole numbers within the int range should still serialize as intValue, and fractional numbers as doubleValue.

The Number constructor of Value tests numberValue.doubleValue() % 1 == 0 to decide between intValue and doubleValue. That test only asks whether the value is whole. It never asks whether the value fits in an int. So 5000000000 passes, and intValue() narrows it to an unrelated int. The old comment even admits this. The check I want is whether doubleValue() equals intValue(). That holds only when the value is whole and also survives the trip through int. Anything else falls through to doubleValue, which keeps large longs as, for example, 5.0E9. I'm not adding a long branch. The class only exposes intValue and doubleValue for numbers, and the double route needs no new field.

For edge cases, NaN compares unequal, so it goes to doubleValue. A null argument still throws. The Javadoc needs updating, and the stale comment should go. A test should pin down that 3.0 gives intValue 3 with a null doubleValue, and that 2.5 gives doubleValue. It should also check that 5000000000L leaves intValue null and serializes as {"doubleValue":5.0E9}.